Request and response models such as LoginRequest declare their JSON keys through an unclear custom annotation, mergeTransportInfo, with a ProtoBufTypeBuilder attribute. The models should use Gson's standard field-name annotation instead, so the wire keys are readable and tooling recognises them. The serialized names must stay exactly as they are.

Right now each field in LoginRequest carries mergeTransportInfo(ProtoBufTypeBuilder = "...") to name its key: accounts, firmUID, hasUserAgreement, membersUserInfo, nextKey and recentTime. The name says nothing about JSON, and whoever reads a model has to trace what it means. These models extend BaseRequest, and I probably want Gson to map them directly. Gson's SerializedName does that job and is what people expect. I could keep the custom annotation and rename it, but the standard one is clearer and removes a custom type.

Each key has to stay exactly as written. Note firmUID against the field firmUid, which is the case where a wrong key would quietly break the payload. The same swap goes through the other models, including the Kotlin BoardPostRequest, which needs the field: use-site target. A test should serialize LoginRequest and check the key names, firmUID most of all.